The icon groups in the content top bar (view appearance, selection and actions) can only be built one way. The web client now probably needs these groups in a second variant somewhere else, but the top bar must look and behave exactly as it does today.

Today ContentTopPart builds IconContainerAppearance, IconContainerSelection and IconContainerActions from the contextBean alone. It places them in contentRight with separators, and for appearance it sets viewDiff. The containers are gaining a boolean constructor argument that chooses between the current rendering and a new variant, probably one another page or part of the web writer needs. The top bar should keep the current rendering, so every call here passes false. I could keep a one-argument overload that defaults to false. I prefer an explicit argument because each call site then has to state which variant it wants, and nothing falls back to a default without anyone noticing.

The ordering, the separators, the hasListOptions and isShowRecord conditions and the viewDiff call stay as they are. Any other places that construct these three containers also need the new argument, and I still need to check where those are. A test should pin down that the top bar HTML is unchanged for a list view with list options, for a single record, and for a page with neither.